Reading the Wi-Fi MAC address spawns a `cat` process on wlan0's address file, but neither its output stream nor the process is ever released. Repeated calls can accumulate open descriptors and child processes. Both should be released once the first line is read, even if reading fails.

Inside MobileInfoUtil, the current code runs `cat /sys/class/net/wlan0/address` through Runtime.exec and wraps pp.inputStream in an InputStreamReader and a LineNumberReader. It reads one line and trims spaces and control characters, with "" as the fallback for a null line. Nothing closes the reader and nothing calls destroy on the Process. Every call therefore leaves a pipe descriptor open and the child process hanging around until garbage collection happens to clean it up. The surrounding catch only prints the stack trace, so a failed read leaks the same way.

My plan is to keep the read logic exactly as it is, but wrap the reader in `use` so the stream is closed after readLine, and put the whole thing in a try/finally that calls pp.destroy(). Both are released on success and on an exception. The existing outer catch still swallows errors, and `cur` keeps its trimmed-or-empty result. A test could check that the result is unchanged and that repeated calls do not grow the count of open descriptors or child processes.